Several helpers in the game manager class use throwaway parameter and local names that say nothing about what they hold. The four screen and viewport percentage helpers take a float named `a`, and the hat and player skin getters read the stored preference twice into locals called `skin` and `val`, even in the hat getter. Readers have to work out what each value means from context, and the doc comment on the screen-width helper refers to `a`. Please give these clear names so the code and its comment read on their own, with no change in behaviour.

The percentage helpers (`percentOfScreenWidth`, `percentOfViewWidth`, `percentOfViewHeight`, `percentOfScreenHeight`) each take a float `a`, multiply it by a screen or camera dimension, cast the product to int, and then divide by 100. The doc comment above `percentOfScreenWidth` explains that the cast comes before the integer division and uses `a` in its example, 33.3 with width 100 giving 3330 / 100 = 33. The value is plainly a percentage, so I'll call it `percent` everywhere and change the comment to match. The expression stays the same, cast placement included, so the rounding the comment describes doesn't move.

`getHatSkin` reads `PLAYER_HAT_SKIN_STORAGE` with a default of "99" into `skin`, which is the wrong word for a hat. If the value is 99 it equips item 10 through `ItemStore.purchaseItem` and returns `CapColor.NO_CAP`. Otherwise it reads the same key again with default "27" into `val` and looks that up in `hatMap`. `getPlayerSkin` does the same with `PLAYER_SKIN_STORAGE`, item 0, `SkinType.skin0`, and `skinMap`. I want the first read named for what it is, the stored value checked against the sentinel, so `storedHat` and `storedSkin`. The second read is the id used for the map lookup, so `hatId` and `skinId`.

I did think about folding the double read into a single one, since the comments already say the second default is never reached once a value exists. That changes structure, though, not just names, and I want this to be a pure rename that needs no behavioural reasoning to review. I'm leaving the sentinel 99, the defaults "27" and "0", the purchase calls, and the null-for-unmapped-id behaviour exactly as they are. The comment in `getHatSkin` already notes that `initHatMap` must run first, and that doesn't change either.

Edge cases: all of these are locals or parameters, so the rename can't affect callers. Java call sites pass arguments by position, and a parameter name isn't part of the signature. The fully qualified `app.game.core.GameManager` references stay as they are. I need to check that no new name shadows a field in the class. `percent`, `storedHat`, `hatId`, `storedSkin` and `skinId` look unlikely to clash, but I'll confirm before finishing. Nothing outside this file needs to change.

No new test is really needed for a rename, but any existing coverage should still pass. If I add anything, it should pin down `percentOfScreenWidth(33.3f)` with width 100 returning 33. For the getters, it should cover an empty store returning `NO_CAP` and `skin0` after equipping items 10 and 0, and a stored id going through the map.